After posting a comment on an episode, the open comments sheet keeps its old total and can still show "No comments yet", even though the list now holds the new comment. The open sheet should show the reloaded count and drop the empty text, so users see that their comment counts.

In SeriesMenuTest, the episode path posts "What a cliffhanger" and checks that the last comment in `episodes.commentsAdapter` is the new one. It never checks what the open sheet displays. The sheet sets its count and empty view only on its first load. When the post triggers a reload through CommentsObserver, the adapter list is refreshed, but the "comment_total" text and the "No comments yet" view keep their old values. The plan is for CommentsObserver to pass the reloaded ServerSource back to the hosting CommentsFragment, its listener's `host`, so that the same code that filled the sheet first also refreshes it. I prefer that to having the observer set the views itself. The serie-level comments dialog has the same gap, and there CommentCountObserver takes it over.

The test should pin down the visible result after the post. "comment_total" should read the adapter's item count followed by " comments". That assumes the `comments_size` string resolves to "comments", which probably needs a look. "No comments yet" should no longer be findable. The check has to run before the test clears the list and re-triggers a load.